The group-call bottom sheet still calls library methods by short, meaningless names: `p1` on the behavior, `r` on the fragment transaction, and `h0` on `BottomSheetBehavior`. Against the real Material and Fragment APIs these calls don't resolve, so the class fails to compile. The sheet needs to use the public library API again, so that it builds and keeps setting its peek height, showing itself, and tracking its state as intended.

Right now `onCreateDialog` sets an 850 peek height through `behavior.p1`. `show` adds the fragment with `ft.r()` and then marks `sheetState` as expanded. `expandBottomSheet` finds `design_bottom_sheet` and registers `SheetStateCallback` through `h0`. None of these are names the published libraries expose. The matching public calls are `setPeekHeight`, `addBottomSheetCallback`, and, for the transaction, a commit.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. `show` is overridden precisely so it can run outside the usual lifecycle guarantees, and a state-loss exception there would crash the call screen. The values stay as they are: the 850 peek and the state assignment don't change.

The same kind of cleanup is needed in other places: the flexbox layout manager override, `FunctionAdapter`'s delegate accessor, and `ToggleView.isChecked()`. Those need updating alongside this class so the module compiles as a whole.

A test should show the sheet over a fragment manager and check three things: the dialog's peek height is 850, `sheetState` becomes `STATE_EXPANDED`, and state changes reach `SheetStateCallback`.